The call history screen has nothing to show: the method that should list past calls returns null, so callers get no array at all. It should return the calls from the phone's call log, newest first, each with its number, cached contact name, duration, date and type. For calls placed through the app, it should also carry the per-minute rate fetched when the call was saved, so users can see what a call cost. Other calls should simply have no rate.

Right now getHistoryList does nothing and returns null, so any screen that loops over it probably fails or shows nothing. The writing side, saveCall, fetches the remote rate through getRemoteRate and stores it in the call's values under CallLog.Calls.NUMBER_LABEL. That key does not match CACHED_NUMBER_LABEL, the column I want to read back, so the rate never lands where the history query could find it. I'm switching the write to CACHED_NUMBER_LABEL so both sides use the same column.

For the read, I query CallLog.Calls.CONTENT_URI with a projection of number, cached name, duration, date, type and cached number label, sorted by DEFAULT_SORT_ORDER. A null cursor gives an empty array rather than null, so callers never need a null check. I size the array from getCount and fill one entry per row. Duration is the raw long as a string, the date goes through Utils.getString_Date, and the type is the int as a string. I reuse the label column because saveCall already writes the rate there and the rows stay in the system call log. A separate table of rates would need its own lookup by call.

The label column is shared with calls the app never placed, and those can hold ordinary labels like a custom number type. So I only accept a trimmed value that is a plain decimal number as the rate, and set cout to null otherwise. I close the cursor when I'm done. A test should pin down that an empty or missing log gives an empty array, that a saved numeric rate comes back as cout, and that a non-numeric label gives a null cout.